The report-chat-room screen in the squares module cannot be opened through ARouter, because it has no registered route. Other modules need to launch it by path without a compile-time dependency on the squares module, the same way other screens are being opened.

ReportChatRoomActivity extends BaseReportActivity and is a plain activity. Nothing registers it with ARouter, so a build("/squares/activity/ReportChatRoomActivity") lookup from another module would fail to resolve. The fix is to annotate the class with @Route and a path. I follow the /squares/activity/ClassName pattern that its sibling ReportSquareActivity uses, and I import com.alibaba.android.arouter.facade.annotation.Route. I add the route rather than have callers depend on the class directly, because the point is to keep modules decoupled.

The path has to be unique and has to match exactly what callers pass. For ARouter its first segment, "squares", acts as the group, so it should agree with the module's group naming. The squares module probably needs the ARouter annotation processor configured; that still needs checking. A test should navigate to the path and confirm the activity launches with its extras, such as the target user id it reads into mTargetUserId.